The policy details screen exposes its callbacks, such as onUIEvent on renderPolicySection and the three click handlers on renderPolicyDetails, through types named Xw.k and Xw.a_2. These names say nothing about what they are. Callers who want to pass an ordinary Kotlin lambda cannot tell what is expected, and it is unclear whether such a lambda is accepted at all. Same for the shared screens that take click or event handlers. I want these signatures and the local handler variables to use the standard Kotlin one-argument and no-argument function types, so the API is readable and plain lambdas plug straight in.

Today renderPolicySection takes its event sink as an Xw.k, and inside the composable every remembered handler is cast to Xw.k or Xw.a_2 before it goes to PolicyCards.ActionPolicyCard, ScreenUtils.GarageActionItem, Kw.p_2.b or ScreenHelpers.InstallmentCard. The Xw.k import sits at the top of the file, while Xw.a_2 is written out in full at each use. renderPolicyDetails takes three Xw.a_2 parameters. Judging by how they are used, with Xw.k receiving one event and Xw.a_2 being called with nothing, these are probably the one-argument and no-argument function shapes. The names hide that, and anyone reading a signature has to chase the type to learn what to pass.

The fix is to name the types for what they are: kotlin.jvm.functions.Function1 wherever Xw.k appears and kotlin.jvm.functions.Function0 wherever Xw.a_2 appears. I swap the Xw.k import for Function1. I keep Function0 fully qualified at its uses, matching how Xw.a_2 was written, so the import block barely moves. The composer bookkeeping stays as it is: the Z/X/p group calls, the changed-bit tests such as eventBits == 16384, and the i0 stores.

I considered two other routes. One is to keep the Xw types and add adapters at the public edge that wrap a Kotlin lambda. The other is to define a small callback interface for the policy screen. Both add indirection and still leave callers with an unfamiliar type. The standard function types are what Kotlin lambdas compile to, so using them directly costs no wrapper objects and reads right away. They also match what the surrounding screens are moving to: ModalSheetContent, ThemeSelector, IftarCountdown, clickableWithLabel, scrim, renderResultsContent, ClickableTitleRow and ActionRow all take Function0/Function1 now. The policy screen should match rather than stand apart.

The risky part is the casts on remembered values. Each remembered object is built by some callback class and then cast to Function0 or Function1. If any of those classes implements only the old Xw type and not the standard interface, the cast fails at runtime with a ClassCastException the first time the screen composes. That happens even though the code compiles. So I still need to check the lambda classes that produce remembered, rememberedMapper, rememberedInstallment, rememberedCard and rememberedAction. They must implement the matching standard interface with the right arity: Function1 for onCardAction and onSecondaryAction, and Function0 for the primary, installment, card, empty-state and button clicks.

The callees must also agree. ActionPolicyCard, GarageActionItem, the Kw.p_2.b button, InstallmentCard and the PolicyDetails card click path all receive these handlers, so their parameter types need the same change. Otherwise the calls no longer compile. Any caller of renderPolicySection or renderPolicyDetails that builds an Xw.k or Xw.a_2 explicitly needs updating too. Other files are changing alongside this one, but I still need to confirm that every one of these is covered. The checkNotNullParameter guards on policyState and onUIEvent are unaffected.

For tests, the main point to pin down is that renderPolicySection composes without a cast failure in each branch: the action-card branch, the details branch with installment and card clicks, and the empty state. A plain Kotlin lambda passed as onUIEvent should receive the events those clicks emit. For renderPolicyDetails, a test should check that tapping the card, the primary button and the installment card each invokes the matching Function0 exactly once. A full build is also needed to catch any caller or callee still typed with the old names.